The wallpaper settings pager attaches its page-change listener through an unclearly named method and an unclearly named listener base type, which makes the tab-indicator syncing hard to read and maintain. It should use the standard, descriptive ViewPager listener API while behaving exactly as before.

Right now the fragment calls a one-letter method `c` on the custom `com.brirotix.ui.components.ViewPager` and passes an anonymous subclass of `ViewPager.l`. Its `onPageScrolled` override drives the tab indicator as a fractional position. Nothing about that behaviour is wrong. The problem is that a reader can't tell `c` is the "add listener" call, or that `l` is a convenience base class. The invite fragment has the same pattern with `c` and `ViewPager.i`, and it is being renamed at the same time. Other callers of these names probably exist and still need a look.

I'll switch to `addOnPageChangeListener` and extend `ViewPager.SimpleOnPageChangeListener`. That is the base with empty defaults, so overriding only `onPageScrolled` still compiles. I'm choosing it over the full `OnPageChangeListener` interface, which would force stub methods. A test should confirm the indicator still tracks drags and selections.